The chat log adapter fills its rows by passing bare integer resource IDs to inflate, findViewById and setImageResource. That covers the text, tip, image, voice, call notice and card rows and the shared row header. Nobody can tell which layout, view or drawable a number means, and the code breaks without warning as soon as the resource table is regenerated and the numbers move. Every one of these lookups should name its resource symbolically, and row behaviour should stay exactly as it is. This makes the adapter readable and keeps it correct across resource changes.

ChatLogAdapter builds every chat row from literal integers. Examples are 2130903129 for the outgoing text layout, 2131493380 for the retry button and 2130837530 for a voice icon. The same pattern runs through each branch of the view-building switch and the common holder setup near the end, where the time text, avatar, sender name, container and status icon are looked up. These values are generated resource IDs frozen into source. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or get null or wrong-typed views back. It would fail at the casts or later with a NullPointerException, far from the real cause. Reading the code is also hard, because you cannot see which view is which.

The fix is to import the app's generated R class (cn.com.dormetra.R) and replace each literal with its symbolic constant, such as R.layout.chat_row_text_out, R.id.chat_row_retry and R.drawable.voice_play_left_3. I considered adding local named int constants that keep the numbers, but that only moves the fragility around. Letting the build resolve R.* means the compiler checks every name. It also means a renamed or deleted resource becomes a compile error rather than a runtime crash. ChatInputFragment, MxConfMemberView and MxConfMemberSmallWindowView carry the same literals and are getting the same treatment. I need to use identical symbol names where the IDs are shared, such as the voice_play_* drawables that ChatInputFragment animates.

Accuracy is the risk. Each number has to map to the resource it currently resolves to, not to the name that merely sounds right. Some IDs are reused across row types. 2131493382 is the text view in the text, tip and notice rows, and 2131493043 is both the image message view and the card icon. Each of those must become a single id, chat_row_text and chat_row_image, and the matching layouts must declare those ids. The same goes for retry and progress, which appear in the text, image and voice outgoing layouts. The remote/self voice icon frame (voice_play_left_3 vs voice_play_right_3) must match the last frame of the matching animation array in ChatInputFragment, so that a stopped message shows the same final image. The call icons for types 2004/2008 versus 2002/2006 must not be swapped between video and audio.

Some behaviour has to stay unchanged, and I am keeping it that way. In the voice branch a row is re-inflated when convertView is null or when the message is playing. Card rows only set statusIcon for type 3002. The shared holder still looks up all five header views by id. I am only touching the references, not the logic around them.

Beyond the Java, the layout XML files have to really declare every id I now reference under those names. That includes chat_row_sender_name and chat_row_status_icon in every row layout that the header setup reaches, plus the card title and subtitle ids. If a name doesn't exist, the build tells me, which is the point. Whether each id is present in each specific layout still needs a look, because findViewById on a layout lacking it would return null just as before.

For testing, an instrumentation test can build the adapter over one message of each type, self and remote, and call getView. It should assert that every holder field is non-null and of the expected class, that the voice icon drawable matches the last frame for each side, and that the notice icon differs between audio and video call types. Recycling should be covered too, by passing the returned view back as convertView.